Publishing or updating a group breaks when the QR image picked from the gallery has a file name with spaces, parentheses or similar characters. Phone screenshots and downloaded copies are named like that all the time, for example "Screenshot 2026-12-01.png" or "image (1).png". The stored file name is put straight into the upload address and the display address, so the QR either fails to upload or the group's details page cannot show it. Any gallery image should work, and the group's details page should then show a QR that still decodes to the right group.

Today `PicUtil.picScale` scales the picked image and saves it in the app's files directory as the current time in milliseconds, an underscore, and the original file name exactly as given. That name becomes the barcode QR value, and it is placed unescaped into the upload address and the address the details page loads the image from. With plain names like "sample_qr.png" this works. With a space or a parenthesis in the name, the address is malformed, so the image probably never reaches the server or cannot be fetched back. The publish tests only ever use tidy names, so they never hit this.

I could percent-encode the name at each place it goes into an address. But it flows into at least an upload call and a display call, and maybe more that I still need to check. Every one would have to encode in the same way, and a value encoded once and then stored could end up encoded twice later. It is simpler to make the name URL-friendly once, when the file is created in `picScale`. I will replace every character outside word characters, dot and hyphen with an underscore. The dot stays, so the extension survives. The timestamp prefix still keeps names unique even if two originals collapse to the same cleaned name. One side effect: Java's `\w` covers only ASCII by default, so a name written in Chinese becomes mostly underscores. That is acceptable because the name is never shown to anyone, and the timestamp still tells files apart. I will update the javadoc of `picScale` to say why the replacement happens.

In the tests, the gallery stub currently copies the stub image under its own name and serves it at that name. I need a variant of `picked` that stores the image under a different name and serves it with the name passed through `Uri.encode`, so the content URI itself stays valid. The old single-argument form can just call the new one with the same name twice. The publish test will then pick the sample QR as "Screenshot 2026-12-01.png", and the update test will pick it as "image (1).png". Together they cover spaces and parentheses.

Checking the stored name is easy: after publishing, the barcode QR should end with "_Screenshot_2026-12-01.png". The old test also opened a raw HTTP connection to the upload script and expected a 200. That only showed the server answered, not that the right image can be seen. I would rather check what a user sees.

So I will add a `detailsQr` helper. It opens `GroupInfoAct` with the group passed as the "info" extra, the way the lists do, and waits until the `groupinfo_rq` view has a drawable. It writes that bitmap to a PNG in the cache directory and decodes it with `RQUtil.parseQRcodeBitmap`. Both tests should then get "group:sample". In the update test, this runs on the first row after the pull-to-refresh, so it covers the value that actually came back from the server.

The update flow also needs a firmer wait. At the moment it waits only for the activity to finish. That can happen before the upload is done, which would make the later QR check racy. It should also wait until the toast "图片上传成功" has shown. The new test code needs imports for `GroupInfoAct`, `RQUtil`, `BitmapDrawable` and `FileOutputStream`.